When an app link's verification fails, the hub screen's failure handling is routed through three separate nested callback helpers, one per action code. This makes it hard to follow what the user sees. All verification-failure paths should show the same failure dialog, and its OK button should reload the hub start page.

Today HubAppLinkTask.run switches on `action`. Case 0 calls a nested lambda helper on HubActivity$appLinkHandler$1 named showVerifyFailure. Case 1 calls a second helper on that class named showVerifyFailureAgain. Every other value calls showVerifyError on HubActivity$appLinkHandler$2. These helpers live deep inside nested lambdas, so the runnable depends on unclear generated-looking names, and the three paths could drift apart in what they show. I want a single entry point: a static `showVerifyFailure(HubActivity)` on HubActivity. It shows a MaterialDialog saying "Verification is failed. Please try again later." with an OK button that loads `hubUrl` back into `hubWebView`.

I'm marking it @JvmStatic so the Java runnable can call `HubActivity.showVerifyFailure` directly. I'm doing the same for `handleAppLink`. A companion function can reach the private `hubUrl`, so nothing needs to become public. After this, all three branches call the same method. A test should check that action 0, action 1 and any other value each show that dialog, and that tapping OK reloads the hub start page.